PostDraft event type codes (7713 for category picks, 7712 for titles, 7703 for video paths) are written as bare numbers in every poster and subscriber. A typo or a later renumbering could quietly break one side. Each code should be defined once and shared by all.

In CategoryViewModel, the category picker builds a PostDraft with the literal 7713, fills in title, summary and body, and posts it on the default EventBus. Subscribers elsewhere match on the same 7713: WishViewModel, WishComposeFragment, NotesFragment, ContentEditorActivity and both ReportActivity classes. Only a shared habit keeps the poster and these subscribers in step. 7712 and 7703 are spread the same way in DialogClickListener and ActionClickListener. In ActionClickListener, 7703 goes both to PostDraft and to listener.notifyMessage, and a comment there warns that the two must agree.

I'll put these values as named constants in one holder in the tools package, M01EventId, with CATES, TITLE and VIDEO. Then I'll swap every literal for its constant, keeping the values the same so dispatch doesn't change. Whatever receives notifyMessage probably still compares against a bare 7703, so that needs a look, along with any other PostDraft types. A test should pin down that a category pick posted here still reaches the subscribers matching CATES.